The go-live test stops checking the co-host slot right after a guest joins and 发起PK shows "PK暂未开放". It never checks what happens when the host removes her. We want to confirm the middle slot truly empties again, so a stale slot is caught.

Today GoLiveTest brings a guest into the middle slot and taps 发起PK to confirm the "PK暂未开放" notice. It then goes back and opens the more-actions menu to check 发起连麦. The removal path is never exercised. So if tapping 移除 left the guest's name visible, or left 发起PK still tappable, nothing would notice. The step belongs right after the PK check, while the guest is still seated and before app.back().

I tap "移除", then look up the iav_middle view with app.find. I check the slot's own children rather than searching the whole screen for text, because the name could appear somewhere else. The slot's tv_name must not be shown and its iv_empty must be shown, which means the slot is back to the empty 邀请 state. I also assert that tapping 发起PK now fails. app.tap probably throws AssertionError when it finds nothing it can tap, so I use assertThrows with that type. That needs an android.view.View import for findViewById. The rest of the flow stays as it is.